The goods detail screen misbehaves when its good cannot be loaded. If the network is down and the user taps the increase button, the cart must stay empty and the screen must not crash. A phantom item must not appear.

The picture carousel on the screen must also stop once the screen is closed. Today its timer seems to keep ticking after destroy, holding on to a dead screen. The normal flow must keep working: the title and price show, and the stepper adds to and removes from the cart.

The current test opens TreasureDetaileActivity through the start helper with a bare Intent. It waits for the title and then checks that the stepper changes ShoppingCart. It never tries an offline load or a destroyed screen. In the activity, the increase click probably reads the loaded good without checking that it exists. The banner pager is probably advanced by a handler or timer that nothing cancels, so it keeps firing after onDestroy. I still need to look at the activity to confirm both. The likely fix is to ignore the stepper until the good has arrived, and to stop the auto-scroll in onDestroy. The same carousel pattern on the merchant list gets the same treatment.

For the test I first switch the server offline and start the screen. I click btn_increase and assert that ShoppingCart.content is still the empty string. Then I call joinAppThreads before going back online. Otherwise a late background load could land in the next phase and blur the result.

The start helper does not hand back a controller, so I drive the second screen with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can destroy. For this I build an explicit Intent with RuntimeEnvironment.getApplication() and the activity class, and reuse it for both launches. The existing title, price and stepper assertions stay as they are. At the end I destroy the controller and idle for 50000. Then I assert that the viewpager's current item is still 0, which pins down that nothing keeps scheduling page changes after destroy.